Subclasses of the change-handler base each name their enablement check and their run step differently, for example shouldRun, accepts, checkTarget, rebuildLogCache or handleEvent. That makes actions hard to read and easy to wire up wrong. Every action should expose the same two hooks under one consistent pair of names.

In RebuildLogCacheAction the enablement check is shouldRun and it always returns true. The work happens in rebuildLogCache, which reads the ProjectContext and its settings and then opens the cache-selection dialog. Sibling actions use other names for the same two roles. RefreshAction uses accepts and handleEvent, PathSelectionAction uses checkTarget and processTarget, and ResourceSelectionHandler uses isApplicable and apply. I want every subclass to use one pair, isEnabledFor and perform, so readers and the base-class contract line up. The base class itself probably needs its abstract hooks renamed to match, and I still need to confirm that.

Here I rename the two methods and leave their bodies unchanged, except that RefreshAction also switches its host type to TreeSelectionProvider, renames getName and getDescription to refreshLabel and refreshDescription, and registers through addListener instead of register. In ResourceSelectionHandler, the overloaded apply and isApplicable helpers that take SelectionState stay as they are, so only the ChangeBase overrides move. I still need to check for callers or subclasses elsewhere that use the old names. A test should check that each action's isEnabledFor and perform are the ones the base class actually calls. A leftover method with an old name would probably compile silently and never run.